Picking a photo from the gallery has a few rough edges. If the user denies storage access and ticks "don't ask again", the app keeps re-requesting. A cancelled permission request, which comes back with no results, can crash the screen. Picking an image from a provider that has no file path, such as a cloud album, hands the editor a bogus path instead of none. The flow should stop asking once the user has refused for good, and survive a cancelled request. It should also give the editor no path when none can be found, so these cases fail cleanly.

Today `onRequestPermissionsResult` for code 3 reads `grantResults[0]` unconditionally, so an empty result array from a cancelled request would throw. On any denial it requests again whenever the permission is still not granted. With "don't ask again" the system refuses at once, so this probably loops. `getDataColumn` catches every failure and returns `filePath`, which by its own comment is the column name. So a provider without a `_data` column gives the editor a string that is not a path. Below API 19, `imagePath` keeps whatever an earlier pick left in it.

The fix in `MainActivity` guards on `grantResults.length > 0` and re-requests only when `shouldShowRequestPermissionRationale` is true. That is the platform's own signal for whether asking again is allowed, so it beats counting attempts. `getDataColumn` closes the cursor on failure and returns null. `imagePath` is reset to null before each resolution. Separately, the static handler is cleared in `onDestroy` so a recreated activity builds its own. `AdsTest` covers that part.

In this test class I need to pin the new permission behaviour with `ShadowPackageManager`. The existing repeat-ask scenario must set the rationale flag to true first, or the second request would no longer happen. After the grant opens the gallery, I deliver an empty result for code 3, which must not crash. Then I clear the rationale flag, click the gallery entry again and answer with a denial. Nothing should be started for a result afterwards. For the path, I add a provider whose cursor has only `_display_name` and register it under a second authority. Picking from it must put no `path` extra on the editor intent, while the `_data`-backed provider still yields the real file path.